The generated wrapper classes carry noise that makes them harder to read and maintain: casts on values returned from the engine's executor, and temporary local variables that only copy another value before it is used. DeviceManager has several of these. I want these classes to read cleanly, with no change in behaviour, so that real logic stands out in review.

In DeviceManager, getActiveReader and getDiscoveredDevices cast the result of getEngine().getExecutor().run(...) to PaymentDevice and List<PaymentDevice>, even though each passes a typed Callable. The cast to List<PaymentDevice> is also unchecked. The static factory stores the new DeviceManager in a local just to return it. The toString callable copies impl into a local named target before pushing it onto the JSON.stringify argument array. None of this changes what the code does.

I can drop the casts only if the executor's run returns the Callable's type parameter rather than a plain Object. An InvoicingService comment says it returns Object, so I need to check the executor and probably make run generic first. The same cleanup belongs in TransactionManager, InvoicingService and TransactionBeginOptions. In TransactionBeginOptions the anonymous Runnables capture a final local copy of the setter parameter, and capturing the parameter directly would rely on it being effectively final. Behaviour should stay the same: null or undefined jsValue still returns null, and toString still stringifies impl. Existing tests should pass unchanged, and a compile with unchecked warnings enabled should show the unchecked List cast warning gone.